The group QR code screen that opens from "群二维码" in a group chat looks like the personal one. It carries the "my QR code" title and hint and asks the server for a user code. It should show a group title and a join-the-group hint, and request the group's code. The test should wait for the loaded content and check these texts.

MyQRCodeActivity serves both friend codes (type 1) and group codes (type 2). Today it always sets the title to my_qrcode and always sends user_id to URL_CREATE_QRCODE, so a group code is requested under the wrong key. The activity itself probably needs the fix: read the type once, choose chat_group_qrcode for the title, set hintTextView to chat_group_qrcode_hint, and send group_id instead of user_id when the type is 2. The doc comments should record that key. A separate group activity would duplicate the whole loading flow for a title and one parameter, so I'll keep one activity.

In GroupManageTest, waiting until qrCodeImageView is shown is a weak readiness signal because it can be visible while still loading. I'll wait for the LoadingLayout (R.id.loading) to report isContent() within 10000 ms. Then I'll assert that the screen texts contain the group name, "群二维码" and "扫一扫上面的二维码，加入群聊". Those strings probably match the new resources, which I still need to check.